Closing a recurring deposit early currently opens the details screen without the bank's closure quote, so the screen shows no actual closing amount. Before the user confirms, the details screen should show the quoted closing balance, and that same amount should be what gets credited to the chosen account.

Today the premature-close button's listener in the RD balance fragment builds an intent for RDPrematureCloseDetails directly and passes only accountNumber. It reads accountNumber at click time, so it picks up the latest detail reply. No quote is ever requested, so the details screen has nothing real to show as the closing amount. The details screens are being changed to read a "response" extra, parse it as JSON and show its ClosingBalance. So the button now has to call executeInquiry with the fragment and the entry from EncodedStrings.encodedTableG2 for the closure quote. The inquiry's reply handler then opens the details screen and passes the response along with the account. I am not launching the activity here anymore. That handler still needs a look to be sure it forwards accNumber and "response".

The FD screen is getting the same treatment, so the two flows stay consistent. The tests should check that the amount shown on the RD details screen matches what the server credits. Concretely, the savings balance should equal 25000.00 plus the quote exactly, not just meet a lower bound.